The podcast cleanup worker refers to Joda-Time through an unclear alias, b_2, and cryptic chained calls, so the age check is hard to read or verify. It should use Joda-Time's real DateTime API and clearly remove downloads created before the start of the day one week ago.

Right now the worker reads each file's creation time and wraps it in b_2. It compares a chain of unclear calls on that value against another chain that starts from b_2.J(). I can't be sure what R(), f(), J() and G(1) mean. Spelling them out as DateTime(...).withTimeAtStartOfDay().millis and DateTime.now().minusWeeks(1).withTimeAtStartOfDay().millis states the intent: both sides are truncated to midnight, and anything created strictly before that cutoff is a candidate for removal. The application class is being moved to real names in the same way (Timber, Glide, Application), so this file should match, and the import just becomes org.joda.time.DateTime.

Edge cases: because the comparison is strict, a file created on the cutoff day itself survives. Both midnights use the default time zone. Files whose names have no extension are still skipped. A test should fix "now" and check that a file created on the cutoff day is kept while one from the day before is removed. I should also confirm that JodaTimeAndroid is initialised before the worker runs.